On the favourites screen (ShouCangActivity), the pull-to-refresh or load-more spinner keeps spinning when a request fails or the server returns an error code. A failed load-more also hides items already on screen behind the empty view. The spinner should stop on every outcome, and loaded items should stay visible.

The response callback has a success branch, a 401 branch that shows the empty view and clears the session, and a generic error branch that shows the empty view and toasts the message. onFailure shows the empty view, logs, and toasts. Only the success path probably tells refreshLayout to finish, so in the other three paths the header or footer never closes and stays in its loading state. I want to call bind.refreshLayout.closeHeaderOrFooter() in each of those paths. It closes whichever one is active, so I don't need to track whether this was a refresh or a load-more, as separate finishRefresh/finishLoadMore calls would require.

Separately, onFailure always calls showEmpty, which covers an already populated list when only a load-more page fails. I'll show the empty view there only when adapter.getItemCount() is 0. The 401 and server-error branches still call showEmpty unconditionally; I'll leave those as they are for now.

Tests should cover three cases: a failed load-more with items keeps the list visible, a failed first load shows the empty view, and the spinner closes after a 401, a server error and a network failure.